The generated binding classes get their default data-binding component from `DataBindingUtil.i()`, which is an unclear name. The bind and inflate helpers should obtain that default component through the descriptive, public `DataBindingUtil` accessor. That way the code reads clearly and matches the library's documented API.

Right now the convenience overloads in ViewHomepageDataBinding take no component. These are bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). Each one forwards to the deprecated variant that takes a component, and each supplies DataBindingUtil.i() as that component. It is unclear what i() is. The intent of every call site is plainly "use the default component", and getDefaultComponent() says exactly that. I swap the argument in all three overloads. The forwarding targets, parameter order and annotations stay as they are, so behavior should not change, provided both calls return the same default component. That is worth confirming in DataBindingUtil before relying on it.

The same pattern appears in the other binding classes, such as ViewHomeTopBinding, ViewHomePageTopBinding, ViewItemAppointmentBinding, ViewItemIncomesBinding, ViewItemInterestsBinding, ViewItemHomeMenuBinding and ViewItemHomeMenuCategoryBinding. They get the same substitution. Several of them have comments that name DataBindingUtil.i(), and those comments need updating too. After that, a search should find no remaining i() call sites. Tests should check that bind and inflate still return a non-null binding for the expected layout when no component is passed.